The account positions contract and everything around it carry the opaque name "BraroBex": the interface, its package, the middlewares, the UI models and the constructor parameters that receive it. Nobody reading the code can tell that this is the positions service. Rename the concept to plain "positions" across the codebase, so that the dependency graph, the stores and the tests read clearly. Behaviour must not change.

Right now TradeDetailStore, the factory function in this file, takes a braroBexView: BraroBexView parameter. It passes it positionally, after downloadInstrumentsSentimentsUseCase and before openTransactionsUseCase, into the TradeDetailStore class. That class already names the matching parameter positionsFlowService. The name "BraroBex" is unclear and says nothing about what the thing does, which is to expose open and closed positions, tabs and dialog data. So I am renaming the concept throughout. The interface moves to the positions package as PositionsView. BraroBexType, BraroBexTabParams, BraroBexStubUiModel and DisplayableBraroBex become their Positions* forms. The middlewares become PositionsListAndStubMiddleware and PositionsTabsMiddleware, and getBraroBexStub and getBraroBexTabParams are renamed too. I am doing a real rename rather than adding a typealias or a wrapper, because a leftover alias would keep the confusing name alive.

In this file I update the import and rename the parameter to positionsView. The positional argument order into the store has to stay exactly the same, or an argument would land in the wrong slot. The Koin-generated-style factory passes the argument by name, so it has to switch to positionsView = p1.get(null, PositionsView::class, null). The serviceModule binding must become factory<PositionsView> over PositionsFlowService, or the module no longer compiles. Other callers of the old names still need a sweep. PositionsFlowServiceTest should keep passing against the renamed types, and the DI graph should still resolve the store.